Every screen test that talks to the fake backend repeats the same setup by hand. Each one declares a TemporaryFolder rule and an @After teardown that stops the backend. It builds TestBackend on the temp folder, registers an account, starts the backend and logs in. Then it makes a parent activity, calls the app's opener and launches the resulting page. This boilerplate is copied across many test classes and is easy to get wrong, for example by forgetting to stop the backend. I want tests to declare the backend once, have its lifecycle handled automatically, and sign in and open a screen in a line or two each.

Today each test class holds a TemporaryFolder rule and a nullable TestBackend field, and stops the backend in an @After method guarded against null. The test body constructs the backend with tmp.getRoot(), answers its service calls, then does account(...).start() and login(...). Next it obtains TestBackend.parent(), calls an opener such as AppUtils.openSchemeDetailNumber, and calls TestBackend.launchFrom(parent) to get the page. Every screen test follows this pattern, so the fix belongs in TestBackend rather than in each test.

I'll make TestBackend a JUnit rule that owns its own temporary directory and stops itself after the test. Tests then declare it as a final @Rule field and drop the After, the TemporaryFolder import and the manual construction. A rule is better than a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and a rule composes cleanly with that. Answers registered before start still have to work, since tests call answer(...) first. So the rule has to create whatever state answer needs before the test body runs, and server startup has to wait until sign-in. I'll merge account, start and login into one call, signedIn(user, password, balance). It must also chain after agreePrivacy() and answer(...), as CallSettingTest does, so it returns the backend.

For the parent/launch dance I'll add a static open that takes a callback receiving the parent activity and returns the launched page. That keeps the opener call in the test while hiding the intent plumbing. Several files use this pattern, including SchemeDetailNumberTest, CutPriceDetailTest, CallSettingTest, VIPCenterBuyActivityTest and BallMagicPlanTest, and others probably do too. Every one needs the same conversion, and their existing assertions must still pass unchanged.